On the small-emoji pages of the chat screen's emoji panel, the delete key at the end of each page looks like just another picture. Nothing says it is the delete key, so users can't tell it apart from the emojis. The delete cell should show the word 删除 on its image, and no other cell should show it. Tapping that cell should still remove the emoji that was just inserted into the message box.

Today each small-emoji page is built with a plain SimpleAdapter that binds only the "image" key into R.id.image of o2o_singleexpression1. Nothing decides whether the tv_delete label in that cell layout is visible. The delete cell is whichever item carries R.drawable.delete, the last of each 18-cell sublist. The same three adapters appear in ChatMessageActivity and in another activity with the same panel code. Rather than writing a custom adapter per page, I'll add one shared SimpleAdapter.ViewBinder in Expressions. It looks at the bound drawable and sets tv_delete VISIBLE only for R.drawable.delete, GONE for every other cell. It returns false so SimpleAdapter still sets the image itself. The GONE branch matters because GridView recycles cells, so a label left visible would show up on an emoji cell. The binder reaches tv_delete through the image's parent, which assumes the label and image are siblings in the cell layout; I should check that. Each of the six adapters then needs a setViewBinder call.

In ChatMessageActivityTest I'll open a chat, tap chatting_biaoqing_btn, idle the main looper, and take the first GridView in the viewpager. Clicking cell 0 must put text into et_sendmessage. Cell 0's tv_delete must be GONE and cell 17's must be VISIBLE. Clicking cell 17 must leave the text empty, which pins that the delete key still takes back the emoji.